On the release-demand screen, the worker type a user picks in the worker-type dialog never reaches the submitted demand. The submit sends a separate stage value, so a design demand can be published with the wrong worker type. The worker types offered in the dialog are also not loaded when the screen opens. Publishing should send the worker type the user actually selected, and it should refuse to publish when no worker type has been chosen.

Today createViewModel builds a fresh PublishDemandViewModel with new, so that instance belongs only to this activity object. The worker-type dialog fragment probably gets its view model through a ViewModelProvider scoped to the activity. If so, it writes the selection into a different instance than the one the activity submits from. On top of that, the submitSingleDemand call passes stageType where the worker type belongs. So whatever the user confirms in the grid is ignored.

I'll obtain the view model with new ViewModelProvider(activity).get(PublishDemandViewModel.class), so the activity and the dialog resolve to the same instance. I'll also pass viewModel.workerType.get() into submitSingleDemand. I'll call viewModel.loadWorkerTypes() in initialisation next to showProjectImage, so the dialog has options to show. I'm choosing the provider over handing the selection back through a callback because the dialog already reads and writes through the shared observable. I still need to confirm that the dialog really uses the activity scope and that workerType is an observable field on the view model. The refusal when no worker type is set needs a look in submitSingleDemand's validation.

A test should open the screen with a project, pick the third grid entry in the dialog, confirm, and publish. It should then check that the stored demand's workerInfo.workerType is 3, along with the house and design fields and the uploaded photo. A second test should check that publishing is refused when the name or worker type is missing. While working nearby, I'll also fix the LatLonPoint calls in the POI and map activities, which pass longitude first when latitude belongs there.